The insurance UI tests for inspection, policies, vignettes and green cards drive the screens but keep no picture of them. Reviewers cannot see how these screens actually render without launching the app. The tests should capture real screenshots of the key screens as they run, so the layouts can be reviewed.

Today InspectionTest runs under Robolectric with only the phone-size qualifier configured. It sets the technical and emission control dates, waits until "10.6.2031" and "11.7.2031" appear in the texts, then checks the alert dates in the database. Nothing is rendered to an image. Robolectric's default graphics mode probably does not draw real pixels, so any capture would come out blank. That is why the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the sibling PolicyTest, VignetteTest and GreenCardTest classes get the same annotation.

For the shot itself, I place a capture once both dates are visible and before the database assertions. That way the image shows the filled inspection form. This screen is likely taller than the 891dp viewport, so I use `InsuranceUi.saveFull` under the name "inspection-sk" rather than `AppRunner.saveScreen`, which only grabs the decor view. Both helpers still need checking to confirm they exist and handle scrolled content. The existing assertions stay as they are. The new call should not change the alert dates, and the test still has to pass under native graphics.